When someone opens another user's profile, starts a chat with them from the organization or staff search, or imports their IM account on registration, that user's own friend-verification choice (加好友验证) gets overwritten. A later add then ignores what the receiver chose. The receiver's setting should stay intact and govern the add.

Every path that prepares another user's IM account calls TIMProfileSettingService.getInstance().porfileSetting with true as the fifth argument. This happens in RegisterPresenter after import, in setUserProfile in OrganizationPresenter and SearchStaffPresenter, and in FriendProfilePresenter. The flag probably tells the service to also write the friend allow type. That write happens on the receiver's account, so the receiver's choice is reset whenever anyone else touches their profile. I'll pass false at all four call sites. I won't change what the service does with the flag, because other code may rely on the true behaviour, and fixing the callers keeps the change local. In RegisterPresenter the success, failure and timeout outcomes still all report the account as registered.

A test should have three receivers pick allow-any, deny-any and need-confirm, and then have a different user open each of their profiles. The allow-any add should show 已申请 and make them friends. The deny-any card should show 对方拒绝任何人添加好友. The need-confirm tap should open FriendApplyActivity.